In the event ticket purchase payment binding, several field-change handlers and locals are named for data they do not hold. The handler for field 0 is called an installment-count handler, but it tracks the LiveData from `paymentViewModel.paymentRequest()`, whose Integer value becomes the buy button's text resource. The handlers for fields 3, 5 and 6 are named for form errors, a description and a total value, while their own doc comments say they watch summary text, price text and payment methods. Give them names that match what they observe, with no change in behaviour, so the dirty-flag wiring can be read and trusted.

Today `onFieldChange` dispatches eight local field ids to per-field handlers. Each handler marks a dirty bit when fieldId is 0. The names no longer describe the data. Field 0 goes to `onChangeInstallmentCount`. In `executeBindings` that field is registered through `updateLiveDataRegistration(0, ...)` with the result of `paymentViewModel.paymentRequest()`. Its value is cast to `java.lang.Integer` and, under the 0x501 mask, passed to `BindingAdapters.setTextRes(this.buyButton, ...)`. So it is a button-label resource, not an installment count. The locals `installmentCount` and `bSelectedInstallments` repeat the wrong idea.

Fields 3, 5 and 6 show the same mismatch, and their own doc comments expose it. `onChangeFormErrors` says it is registered as field 3, the summaryText holder, marking 0x8. `onChangeDescription` is field 5, the priceText holder, marking 0x20. `onChangeTotalValue` is field 6, the nested paymentMethods holder, marking 0x40. Every reader has to hold the doc comment against the method name, and the names lose. I want the names to agree with the comments and with what gets registered.

One option is to rewrite the comments to fit the old names. That is backwards, because the comments match the actual registrations and bit masks. The other option is to renumber or reorganise the fields, which would disturb the dirty-flag masks (0x742, 0x501, 0x680 and the rest) and risk real regressions. A pure rename keeps every case index, cast, bit and mask as it is. It only changes identifiers: `onChangePaymentButtonLabel`, `onChangeSummaryText`, `onChangePriceText` and `onChangePaymentMethods`. The locals become `paymentButtonLabel` and `buyButtonTextRes`. The other binding classes in the payment, feeling-type and download screens get the same treatment, so the naming stays consistent.

Behaviour must stay identical. A null `paymentViewModel` still leaves the label LiveData null and still registers null at slot 0. A null LiveData or a null value still leaves the Integer null, and that null still goes through to `setTextRes` exactly as before. Field 6 keeps its `MutableLiveData` cast and field 1 is untouched. The renamed methods are `public final`, so I still need to search the project for any caller that uses the old names. If one exists it has to move with the rename, or the build breaks. Some inline comments in `executeBindings` still say `paymentViewModel.selectedInstallments` and describe the button text as driven by the installment count. They describe the same value under the old idea and probably deserve a look next, although renaming the code is what matters here.

I also want to confirm that `onChangePaymentButtonLabel` still sets the same bit as before. Its body is unchanged apart from the name, so the 0x1 contribution that feeds the 0x501 button mask should hold. The same is true for 0x8, 0x20 and 0x40 on the other renamed handlers.

A test should pin the unchanged behaviour rather than the names. Emitting on the `paymentRequest()` LiveData should mark the binding dirty and update the buy button's text to the emitted resource. Emitting null should reach `setTextRes` unchanged. Changes to the summary text, price text and payment methods holders should each report true for fieldId 0 and false for any other id. Rebinding with a null view model should not throw.